The view-setup code in CategoryView still explicitly casts every findViewById result, even though the call now infers its return type from the target field. These casts are noise, can trigger redundant-cast lint warnings, and differ from the cast-free style being adopted across the editor's other views. They should go.

In CategoryView's initialization, after inflating LayoutRes2.categoryview, I assign six fields (backgroundImage, shadowView, selectIconView, textView, cardView, bottomTextView) from view.findViewById, each with a hand-written cast to ImageView, TextView or CardView. Because findViewById is generic in its return type, the compiler can infer the type from the assignment target, so each cast just repeats the field's declared type. Dropping them changes nothing at runtime: a type mismatch still fails with the same ClassCastException at the assignment, not later. This only holds if the project builds against an API level where findViewById is generic, which I should confirm.

I'm keeping this purely mechanical and matching the same cleanup in DoodleFragment, TextFragment, CategoryTrackView, PhotoEditorActivity and the other views. That means no null handling, no view binding and no other refactor, so behavior stays the same. The field declarations stay as they are. No new test is needed. The existing layout inflation paths cover it, and a clean compile confirms the inferred types line up.